The voice screen composables no longer match the code around them. They still take the old voice view model and read its former nudge and controller properties and UI-state field names. They style text through the old compose helper object and show the camera overlay through an unclear `f2_2.a` call. The session configuration builder also uses outdated config and request field names.

The screen should work against the current permission view model, controller state, theme and session types. The visible behaviour must stay the same: status text, controls, nudge, camera overlay, voice picker, and the instructions sent to the session.

Today `VoiceScreen`, `PersonalityBar` and `CameraOverlay` take a `VoiceViewModel`. They read `nudgeState` and `controller` from it, and UI-state fields such as `isMuted`, `isSpeakerOn`, `isVideoSupported`, `isCameraOn`, `isVoicePickerVisible` and `isCameraAvailable`. Colours, typography, the navigation bar spacer and string lookup all go through `ComposeHelpers`. The camera placeholder and the status button are toggled by `f2_2.a`, which is imported from a measurement package. What that call is meant to be is unclear, but from the call sites it acts as an animated visibility wrapper.

The permission and nudge flow now lives in `VoicePermissionViewModel`. It exposes the controller as `voiceState` and the nudge through `state`, with the visible nudge at `visibleVoiceModePermissionNudge`. So every composable switches its parameter type and reads from those properties. Because these are public functions, the view model class also has to become public; a public signature cannot expose an internal type. Styling moves to `AppTheme`, mapping `headline` to `headlineLarge` and `label` to `labelMedium`. String lookup goes through `AppTheme.string`, and the spacer becomes a plain `Spacer` with `navigationBarsPadding`. The visibility calls become `AnimatedVisibility` with the same conditions and modifiers. Nothing needs that odd import any more, so it goes.

I am mapping fields one to one rather than adding adapter properties, since adapters would only keep the stale names alive. The one mapping that is not a rename is the speaker. The state now holds `speakerMuted`, while `VoiceControls` still expects a speaker-on flag in that position, so I pass `!uiState.speakerMuted`. Getting that sign wrong would show the speaker state backwards. The other mappings are direct: `isVideoSupported` becomes `isCameraEnabled`, `isCameraOn` becomes `cameraOn`, `isVoicePickerVisible` becomes `settingsVisible`, and `isCameraAvailable` becomes `deviceHasCamera`.

In `getSessionConfiguration`, the grok voice list is now `personalityVoices`. Personality ids look like a wrapper now, since the comparison needs `selectedPersonality?.id?.value`, which probably means a value class. The personality's `name` becomes `defaultName` and `enableSearch` becomes `searchEnabled`. `SessionUpdate` takes `enable_search` and `turn_detection`. The shared default becomes a single `TurnDetection()` instance instead of `VoiceSource()`, still reused for every update. The doc comment still calls the parameter turnDetection, which still reads fine.

Some behaviour has to survive all of this. While connecting, muted still takes precedence over listening, now through `microphoneMuted`. The placeholder and the preview still differ only in the camera-on flag, so at most one shows. Instructions are still joined with no separator, and a null `userName` leaves the voice prompt directly followed by the personality's name. The function still returns null when no voice or personality can be found. Every label from `getLocalizedLabel` still ends in "_". The fallbacks to `firstOrNull()` for both voice and personality stay as they are.

Elsewhere, the view model's permission calls move from `checker.request` to `requestPermission`, and any caller that builds these screens must now pass the permission view model; I still need to check those call sites. Tests should cover these points:
- `getSessionConfiguration` matches a personality by the id's `value`.
- It falls back to the first entry when no id matches.
- It concatenates prompt, user name and `defaultName` exactly.
- It passes `searchEnabled` through.
- It returns null for empty grok lists.
- A UI test confirms the speaker toggle reflects the negated `speakerMuted`.
- The connecting status shows the muted label when `microphoneMuted` is set.